The create-test screen, where a user attempts a test they built themselves, still uses its own separate layout. It drifts from the shared test-series screen in look and in view ids. The click handling already checks ids like R.id.btn_clear, so the clear button, and probably next and previous too, may not respond as expected. The create-test screen should render with the same shared test-series layout as regular test series: the same toolbar title, section strip, question dots and navigation buttons. Submitting, the result handoff and language switching must keep working as they do now.

Right now CreateTestSeries inflates ActivityCreateTestSeriesBinding from the app-specific databinding package, using the three-argument inflate with a null parent. It wires its views through the names that layout generates: testSeriesName for the title, nextButton, previousButton and clearButton for navigation, dotRecycler for the question dots, and sectionRecycler for the section tabs. The activity registers itself as the click listener on the three buttons. Its onClick dispatches on view ids, and at least the clear branch matches R.id.btn_clear. The binding field clearButton implies the view id is clear_button, so that branch probably never fires for the button this layout actually holds. The same is likely true for next and previous, but I still need to check those branches.

The cleanest fix is to stop maintaining a private copy of the screen and bind to the shared test-series layout, TestSeriseBinding in app.databinding. Its ids already follow the btn_* convention that onClick expects, so the dispatch lines up without touching the when block. I could instead rename ids inside the old layout, but then two near-identical layouts keep diverging, and every visual change to the regular test screen would have to be repeated here. Reusing the shared binding makes the create-test flow look like a normal test series and removes that maintenance.

The work in this file is mostly a mechanical rename of every binding access. The title becomes toolbarTitleTV, the buttons become btnNext, btnPrevious and btnClear, the dots recycler becomes rvDots, and the section recycler becomes rvSection. The title is read back in more than one place. It goes into the "name" extra in the bundle for MyAppTestResult, and into the intent extra in the submit-dialog path. Each read has to move to toolbarTitleTV, or the result screen gets a stale or wrong name. The setter that fills the title from testSeriesBase data must move too, and so must the isSelected = true that enables marquee scrolling. changeTextOfNextButton flips the label between submit_test and next, and the section-switch code resets it; all of those must target btnNext. sectionName and ivChangeLang are expected to keep the same names, so I can leave those calls alone, provided the shared layout really exposes them under those ids.

Inflation simplifies to TestSeriseBinding.inflate(layoutInflater), which gives the same result as passing a null parent and false. Then setContentView(binding.root) continues as before. One thing to check is whether the shared layout holds extra views that regular test series normally fill in, such as toolbars or counters. If so, they may show up empty or with placeholder text on this screen and may need hiding.

Nearby call sites are also moving to a single InstructionPopup.showInstructionPopup entry point that takes its last argument as a String, "0", instead of an Int. That doesn't touch this activity's bindings, but it's part of making test launching consistent. Anything else that still refers to the old create-test layout, or to its binding class, needs a look before that layout can be deleted.

For tests, a Robolectric-style test should launch this activity and check a few things: the title view shows the test series name, and tapping btnNext on the last question of the last section shows the submit label. Tapping btnClear should clear the selected option, which proves the R.id.btn_clear branch now receives clicks. Submitting should pass the same title through the "name" extra. The existing TestSeriesTest now also asserts that the Room test record's status becomes "1" after submission, and that flow should keep passing.